When a directory (Azure AD tenant) is read back through the API, the stored client secret comes back in the response along with the other fields. The secret should still be accepted and kept when a primary tenant is created, but never returned to callers.

Right now `AzureADTenantResponse.fromService` copies every field of the `AzureADTenant` one to one, including `clientSecret`. As a result, any endpoint that builds its reply this way hands the secret back, for example a GET on `/directories/{tenantId}` for a primary tenant. The stored value is still needed for the tenant to work, so the fix belongs in the response mapping, not in storage.

I could remove the field from the response type entirely. But the constructor keeps that slot, and other code may still build responses with it, which needs a look. The smaller change is to pass null for the secret in `fromService` and update the doc comment to match. I'm relying on null fields being left out of the body. That is probably already how serialization is set up, but I should confirm it, since the test checks that the key is absent.

For the test, I'll extend the existing directory test in `ConfigurationTest`. It creates a primary tenant with `isPrimaryTenant` true, a `clientId` and a `clientSecret`, then reads it back. It checks that `clientId` is present and `clientSecret` does not exist, and finally deletes the tenant so the test cleans up after itself.